The session card's rendering code is harder to read than it needs to be. The Drift, Shift and Abuse values are built through an odd empty-string concatenation, and the Share and Delete buttons go through a local alias of the bare Modifier that adds nothing. Each needs a comment to explain it. I want this code written in the plain idiomatic way, with the scores and the two equal-width buttons showing exactly as they do now.

Right now SessionItemContent builds each MetricCard value with "".plus(session.driftScore) and the same for shiftScore and abuseScore. A comment has to explain that this is really just the score's toString output, unformatted. Further down, a local val buttonWeight is set to the bare Modifier, and both the Share and Delete buttons call buttonWeight.weight(1.0f). Its comment admits it is only the bare Modifier. Neither construct does anything the direct form doesn't. Concatenating onto an empty string produces the same text as calling toString() on the score, and the alias is Modifier itself. So I replace them with session.driftScore.toString() (and the same for the other two) and with Modifier.weight(1.0f) directly. I keep a shorter comment saying the scores are unformatted, since someone might wonder why there is no decimal formatting. I don't add formatting, because that would change what users see.

I'm not reaching for string templates, because toString() states the intent more plainly here. The weight call still resolves against the Row's RowScope exactly as before, so Share and Delete keep equal widths. A similar tidy-up elsewhere fits the same spirit: ShareButtonContent's parameter is renamed to scope, an unneeded template around result.title goes away, and a temporary in sendLifecycleDiagnosticReport is inlined. A UI test should pin down the exact score text for a nullable or fractional score. If a score can be null, both forms render "null", so nothing changes. It should also check that the two buttons still get equal widths.